After an apply request succeeds, the handler builds a confirmation popup in a local simply called `dialog`. The name is too generic in a callback that probably also handles other dialogs in the apply flow, so it is unclear which one the OK button dismisses. The success popup should be unambiguous so surrounding dialog handling can be changed safely.

In the success branch of the request callback, the code inflates `layout_apply_succ` into a new `Dialog` with the `loading_dialog` style. It fills in the tips text, may post a `GuobiExchangedEvent`, sizes the content to the content width, makes the `ok_btn` click dismiss it, and shows it. The local is named `dialog`, which is generic. The enclosing class or method probably has, or is about to get, another dialog such as a progress indicator for the same request. A bare `dialog` inside the anonymous click listener then risks shadowing it or at least reading as the wrong one.

I'll rename the local to `successDialog` everywhere it is used: at creation, in `setContentView`, in the OK-button `dismiss`, and in `show`. Behaviour stays the same: same style, same layout params, same dismissal. Any outer dialog the rest of the change touches still needs a look so the references to it stay correct. A test should confirm that the success popup still appears after a successful post and that tapping OK closes only that popup.